In LoginViewModel, the field that says whether the user signs in as a directory (AD) user is named showProgress, with showProgressSource as its LiveData view. That reads like a progress-spinner flag, and BaseViewModel also has a real showProgress for loading state, so the two are easy to confuse. onClick reads this value as the domain-required flag, and isAdUser already points to it. The field names should say what the value means, so readers and bindings stop treating it as a loading indicator. Behaviour must stay exactly the same.

Today the constructor creates a MutableLiveData<Boolean> that starts true and stores it as showProgress. It sets showProgressSource to that same instance, and isAdUser also points to it. In onClick, once the password is trimmed, the code reads showProgressSource.getValue() as domainFlag and throws an NPE if it is null. So the value has nothing to do with progress: it is the AD-user/domain flag. The name probably comes from a careless naming pass, like the loadingState-style names in the policy, register and notification view models that are being fixed alongside this one. It is confusing here because setLoading in sibling classes drives a different, inherited showProgress.

I am going with a pure rename that keeps the existing pattern of a mutable source plus a read-only view: the mutable field becomes adUserSource and the LiveData becomes adUser. That matches the Source/plain pairing already used by passwordVisibleSource and passwordVisible, and by domainPickerSource. I could fold everything into isAdUser, but that alias probably exists for the binding layer, so I leave it as it is and point it at adUserSource. The field comment is updated so it describes the same-instance relationship under the new names.

Nothing changes at runtime. The initial value stays true, the null check stays, and there is still only one LiveData instance. Any layout bindings, activities or observers that reference showProgress or showProgressSource on this view model still need a look and must move to the new names. A test should check that adUser and isAdUser are the same object, that adUser starts as true, and that onClick still sees a value set through adUserSource.